The lazy list item lambdas get the empty base modifier from a `ModifierCompanion` type through a `companion` field. Other files reach the same thing through different fields: `INSTANCE`, `instance`, `EMPTY`, `Default`. The code should use one canonical, correctly typed empty modifier, `Modifier.Companion`, everywhere, so these call sites line up with the rest of the codebase and with the Compose UI API.

In both composable bodies of `LazyItemLambda2`, the code declares a local of type `ModifierCompanion` and seeds it from `ModifierCompanion.companion`. That value then starts the chains passed to `fillWidth`, `height`, `padding` and `box`. Across the project the same concept is spelled many ways (`INSTANCE`, `instance`, `EMPTY`, `Default`, `companion`), and the local type is sometimes `ModifierCompanion` and sometimes `Modifier`. The real entry point is the `Modifier.Companion` object from `androidx.compose.ui`, so I'm making every site use it and typing the locals as `Modifier`.

Typing the local as `Modifier` rather than keeping a separate companion type matters for the helpers like `ModifierUtils.fillWidth` and `PaddingModifiers.padding`. They probably take a `Modifier` anyway, so the chains should keep compiling unchanged. Behaviour shouldn't change at all: it's the same empty modifier, and the flag checks, sizes and padding values stay as they are. I still need to check that `Modifier` is imported in this file. Other files need the import added, and I must sweep every remaining `ModifierCompanion` reference. A compile of the whole project, plus the existing UI tests still passing, is the main check that nothing else referenced the old fields.